When Firebase issues or rotates the device's FCM registration token, the app never records it. The splash and home screens send a stored token as userNotifyId, so they can send a stale or empty value and push notifications stop reaching the device. The newest token should always be stored.

Right now the messaging service only has an empty constructor and the message-handling path, which turns notification payloads into system notifications. Nothing reacts when FCM hands out a new token. That happens on first install, after app data is cleared, and whenever Firebase rotates the token. Splash and home read the token from preferences under AppConstant.PREF_FCM_TOKEN to send as userNotifyId. Without a callback that writes it, that value probably stays missing or goes out of date. I could have splash fetch the token itself, but that misses rotations that happen while the app is running.

Overriding onNewToken is the hook FCM uses for every new token. I'll write the token there with AppUtil.saveStringValueInPrefrence, using the application context so the write doesn't depend on the service's lifecycle. I'm not sending the token to the server from here; splash and home already do that. One catch: a token that rotates mid-session only reaches the server on the next splash or home visit. A test should check that after onNewToken runs with a given string, reading PREF_FCM_TOKEN returns that string, and that a second call overwrites the first.